The education controllers are cluttered with explicit casts on values the service already returns with the right types. Examples are the lists from selectEduCationList, selectSubjectList, selectMberTeacherList and selectApplyerList, the single record from getEduCationInfo, and a String concatenation cast back to String in the client calendar code. The casts add noise and likely compiler or IDE warnings, and they hide what the service really returns. Please drop the needless casts so the code reads cleanly, with no change in behaviour.

The controller's ownership check casts the getEduCationInfo result to EduCationVO. The list handlers cast selectEduCationList, selectSubjectList and selectMberTeacherList to their generic List types. Because the service interface probably declares these methods with concrete return types, such as List<EduCationVO>, the casts do nothing at runtime. They only produce redundant-cast or unchecked warnings. I want to confirm the declared return types in the service interface before removing anything. If a method still returned Object or a raw List, taking away the cast would break compilation or hide an unchecked assignment. In that case the right fix would be to tighten the interface, not to keep the cast.

I am not adding @SuppressWarnings. That would keep the misleading casts and silence the tooling that points at them. The same pattern is in the apply controller. It casts selectEduCationList and selectApplyerList, so I clean those up at the same time. In the client calendar code, year+month is already a String concatenation, so the (String) wrapper inside equals() can go. The comment there about two-digit months describes existing behaviour, and I leave that logic alone.

Nothing here changes what runs, so the loops that copy into the temp lists and the model attributes stay as they are. The check worth making is that the project compiles cleanly with fewer warnings. The existing list pages should still render the same data, and the edit-permission check should still let admins and the owning teacher through. The calendar day selection should behave as before for the current month and for other months.